When a user opens someone's followers or following list and then rotates the phone, the list screen is rebuilt. Nothing today checks that the followers tab still lists the followers after that rebuild. The same gap exists on other screens with tabs or pages, such as the tutorial playlist, the gallery categories and the background gallery. A rotation should leave the user looking at the same populated list. The wanted outcome is test coverage that fails if the followers tab comes back empty after a configuration change.

The social tests already cover the path into FollowActivity. The test signs in a fan, creates other1, sets its followers counter to 1, follows other1, taps tv_followers_count on other1's page and builds FollowActivity from the started intent. It then checks that the followers recycler shows one item with the fan's name. That whole setup lives inline in followersTabListsTheFollowers.

I want a second test that drives the same screen through a recreate. So I'll move the setup into a private static helper that takes the email and username and returns the started intent. The existing test keeps its assertions, including the check that the intent targets FollowActivity. The new test signs in a different fan, so the two tests don't share a follower in the database.

For the rotation test I build the activity with Robolectric's ActivityController and keep the controller. I idle, call recreate(), idle again, then read the recycler from the controller's current activity rather than the old instance, which would be stale. I lay it out with the existing laidOut helper and check that the adapter holds exactly one item. That catches tab fragments that come back with an empty or detached adapter after restore. It probably matters most if the pager recreates its fragments without reloading their data.

Idling once may not be enough if the follower load is asynchronous. The tutorial test uses idleUntil for that reason, so I'll switch to idleUntil if this test turns flaky. The import for ActivityController has to be added here. Similar rotation tests are going into the other screen tests alongside this one.